The composable lambda classes in this module import their function interface and unit value from unclear packages (in.Function2, wm.Unit) rather than from the standard Kotlin runtime. Switch them to kotlin.jvm.functions.Function2 and kotlin.Unit so the code builds against the real library.

DividerColumnContent extends Lambda and implements Function2. It imports Function2 from a package named "in" and Unit from "wm". Its bridging invoke(Object, Object) casts the composer to i_2 and the flags to Number, then returns Unit.a. Those package names and the field "a" do not match the standard Kotlin runtime. Compose calls these lambdas through kotlin.jvm.functions.Function2 and expects kotlin.Unit.INSTANCE back, so the classes need to point at those types.

The fix is to import kotlin.jvm.functions.Function2 and kotlin.Unit, and return Unit.INSTANCE. The same swap applies across the sibling lambda classes, including the ones that use the short aliases in.p and wm.p. I am leaving the other unclear imports, such as jn.Lambda and wm.h_2, alone for now; they probably still need a look.

A test should invoke the lambda with a composer and an Integer. It should confirm that the result is kotlin.Unit.INSTANCE and that a non-Number flag still fails the cast.